The reader channel factory still builds the old status-check flow from three separate context, device and system checks. Channel setup should instead migrate any stored credential and then check authentication state, so existing users keep their keys after the storage rework.

Right now `createAuthFlow` returns an `AuthFlow` built from `ContextStatusCheck`, `DeviceStatusCheck` and `SystemStatusCheck`, all typed as `AuthStatusProvider`. The second factory method also wraps `ConnectionChecker(localConfig)` in an `AuthFlow` along with `cfg` and `callback`. `CredentialStore` is moving to a `CredentialSource` contract whose `resolveStatus()` reports `MIGRATED`, `MIGRATION_FAILED` or `NOT_REQUIRED` rather than success, failure or not-stored. So the factory has to build the new `KeySyncer` around `CredentialSource` instances, or it will no longer compile against that contract.

I keep the method names and parameters as they are and change only the return types, so callers of the `ChannelFactory` interface need at most a type update. The three checks give way to two ordered sources: `CredentialStore` first, so migration runs before `AuthStateChecker`. `ConnectionChecker` probably has to implement `CredentialSource` now, which still needs a look. The `ChannelFactory` interface signatures also have to match. A test should pin down the source order, that `cfg` is passed through, and that `callback` reaches the second `KeySyncer`.